The order-list fragments are hard to read because of poor local names. In FuWuOrderFragment1 the EventBus handler's parameter is called `MessageEvent`, the same as its type, so `MessageEvent.getMessageType()` looks like a static call. The inflated root view is called `inflate`. The click callback's position parameter is misspelled `pistion`. The request maps are called `params2` even though there is no first map. The sibling order fragments have the same problems. I want clear, conventional names throughout these fragments, with no change to what they do, so the next person can follow the code without tripping over misleading names.

Right now FuWuOrderFragment1 works, but several names in it mislead the reader. In `getEventmessage` the parameter is named `MessageEvent`, exactly like its class. The compiler resolves the simple name to the variable, so `MessageEvent.getMessageType() == 3` does read the event's type. Anyone skimming it would still take it for a static method on the class. In `onCreateView` the inflated layout is held in a local called `inflate`. That reads like the `View.inflate` call on the same line, and it is what gets returned and used for the three `findViewById` lookups. The anonymous `OnItemClickListener` spells its position parameter `pistion`. Both `orderOk` and `delOrder` build a single `HashMap` and call it `params2`, which suggests a `params` exists somewhere when it doesn't.

The cause is just naming, so I am renaming locals and parameters only. The event parameter becomes `messageEvent`, the root view becomes `view`, the misspelled parameter becomes `position`, and each map becomes `params`. Every rename stays inside one method. Java does not bind an overriding method to its interface by parameter names, so renaming `pistion` does not affect `FuWuList02Adapter.OnItemClickListener`. EventBus finds the subscriber through the `@Subscribe` annotation and the parameter type, not the parameter name, so the handler keeps receiving the same events.

The code also suggests bigger cleanups. `ClickListener` is capitalised like a type, and `getEventmessage` has odd casing. Renaming those would touch the adapter's interface and every fragment that implements or subscribes, which is a wider change with more risk. I am leaving method names alone and keeping this to locals, so nothing outside each method has to move.

There are a few edge cases to check. Calling the root local `view` inside `onCreateView` is only a problem if something between the inflate and the return declares another `view`. A lambda parameter of that name would fail to compile against the enclosing local. An anonymous class's parameter is allowed to shadow it. I need to look over the setup code in that stretch, such as refresh listeners and adapter wiring, before settling on the name. The `ClickListener` body already has a parameter called `view`, but it is in a separate method and does not clash. If `pistion` is used anywhere inside the click body, every use has to change too, and the compiler will catch any I miss. The `nowPageIndex = 1` reset and the `getDataList` call stay exactly as they are.

The same cleanup belongs in the sibling fragments, so the set reads consistently. FuWuOrderFragment5 has the same `inflate` local in `onCreateView`. FuWuOrderFragment4's click callback calls the order number `str`, which should become `orderNum`. Its comment should say that every button gets the same order number, passed as "orderId" for detail and pay and as "ordernum" for review. FuWuOrderFragment2 and FuWuOrderFragment6 call their `EvenDyname` parameter `message` and `messageEvent`. Both become `evenDyname`, which matches the type and no longer suggests a `MessageEvent`.

Since behaviour should not change, the main check is that everything compiles and acts as before. A useful test would post a message of type 3 and confirm that `nowPageIndex` goes back to 1 and the list reloads. It would also confirm that `orderOk` and `delOrder` still post `uid` and `ordernum` to `orderservicestoconfirm` and `orderservicestodelete`. In FuWuOrderFragment4, each button should still pass the clicked row's order number under the same extra key as before.